In the chat screen, a red-packet message whose text is not valid JSON (for example a plain "红包") crashes the app when the user taps it. Such a message should still show, with empty content, and a tap on it should do nothing.

In RedPacketRender's click handling, the share branch calls getContent(currentMsg) twice and uses the result at once, once for getText() and once for getUrl(). When the message body is not JSON, getContent probably returns null. The tap then throws a NullPointerException instead of being ignored. The fix is to call getContent a single time, keep the result in a local MsgContent, and call ShareHelper.share only when that result is non-null. I could try to build a fallback MsgContent from the raw text, but there is no URL to share from a plain string, so skipping the share is the honest outcome. Other paths in the renderer that call getContent still need a look for the same problem.

The test sends a message of type 25 with the plain text "红包" and opens the chat. It checks that tv_red_packet_content shows an empty string and clicks ll_red_packet_item. It then asserts that the tap produced no toast and did not crash, so nothing happens for malformed red packets.